On the promotion lists, scrolling fast can leave a row showing the wrong banner. A row is reused for a new promotion while the previous promotion's banner is still loading. When that late image arrives, it covers the new promotion's banner. Each row should always keep the banner of the promotion it currently shows, so users never see mismatched pictures.

The honeymoon list in the promotion tab reuses row views through its adapter. Each row's banner goes into the ivSinglePromotion ImageView through the universal image loader. I probably need to look at how the adapter starts that load. If a load begun for an earlier item does not get cancelled, or is not tied to the view when the row is rebound, the earlier item's bitmap can land on the view after the new item's cached banner is already showing. The fix belongs in the adapter's binding code, and the same pattern likely appears in the hotel list adapter.

The test should reproduce a fast scroll. It binds a fresh row to item 0 with a cold cache, then recycles that row for item 1, whose banner is already warm in memory. Then it waits until item 0's banner reaches the memory cache, keyed by its URI plus a suffix, and lets the callbacks settle. Finally it asserts with assertSame that the row still shows item 1's bitmap. A shared TestApp helper should do this so the destination hotel list can use the same check.